The third-party imports in this fragment (Gson, JsonObject, PeekAndPop and the retrofit2 Call, Callback and Response) sit at the top of the file, above the Android imports, in no particular order. I want them grouped consistently with the rest of the app's files so the headers are readable and diffs stay clean.

This fragment opens its import block with Gson, PeekAndPop, JsonObject and the three retrofit2 types. They come in a jumbled order, ahead of the android and androidx imports. The same pattern appears across the adapter, activity and fragment files I'm touching. I'll move the com.google.gson and peekandpop imports so they follow the androidx block, sorted alphabetically. The retrofit2 imports will go in their own group after java.util, split off by a blank line. That matches what I'm doing in the sibling files.

This is purely a reordering. No import is added or dropped, so the class's behaviour and compiled output should not change. The only risk is accidentally dropping an import while moving it, and a compile would catch that. There is nothing behavioural for a test to pin down beyond the file still building. I'm not running an automatic IDE reorganise, because that might also strip or merge imports I don't want to touch here.